The download-state classes and their neighbours call null checks and equality helpers through the cryptic `mb.j` (`f`, `a`, `m`), so nobody can tell what those calls do. Use the standard Kotlin runtime intrinsics throughout, without changing behaviour, so the code is readable.

In DownloadError, the constructor checks `th` and `str` for null through `j.f` with the names "exception" and "packId". `equals` compares the exception and the pack id through `j.a`. It is unclear what `mb.j` is meant to be, but the call shapes look like the Kotlin intrinsics `checkNotNullParameter` and `areEqual`. One other class, QuickLinksPluginItem, already points at `mb.Intrinsics` with the same short names, and the uninitialized-property path in StickerPackDownloader calls `j.m`. I am switching everything to `kotlin.jvm.internal.Intrinsics` under its real names, not adding a local alias class, so there is only one well-known helper.

The parameter-name strings stay exactly as they are, including "$packId" and "$subscribers", so exception messages do not change. The throwable still takes part in equality. Downloaded, Downloading, QuickLinksPluginItem, StickerMimeFilter, StickerPackAction, VibeInserter and the downloader need the same swap. Tests should check that null arguments still throw and that equals still compares both fields.